Advancement keys built from achievement names and the plugin name are lowercased with the JVM's default locale. On a server running in a locale like Turkish, letters such as "I" lowercase to a dotted or dotless variant. That yields invalid or mismatched keys, so the advancements break. Keys should come out the same in every locale.

Advancement identifiers come from two places. The first is `id(Achievement)`, which lowercases the enum name, so SAVED_BY_THE_DICE becomes "saved_by_the_dice". The second is the child JSON's "parent" property, which lowercases `plugin.getName()` and appends ROOT. Both call `toLowerCase()` with no argument, so they use the default locale. In Turkish, "I" becomes a dotless ı, which is not allowed in a namespaced key. That breaks keys like SAVED_BY_THE_DICE. It can also make the parent string disagree with the namespace Bukkit derives for `NamespacedKey(plugin, id)`, and the comment warns that children then point at a root that doesn't exist.

The fix is to pass `Locale.ROOT` in both places and import `java.util.Locale`. I want locale-independent ASCII lowercasing. Setting the JVM default locale isn't something a plugin should do. Other `toLowerCase` calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that the id and the parent string stay plain ASCII and match the expected keys.